The drive-test answer screen and the idiom answer screen are hard to read and maintain because many names say nothing or mislead. The answer pager's adapter field is misspelled, the view that holds the progress and countdown row is called the root layout though it is not the screen's root, and the idiom screen's views are called first, second and third instead of by what they are. The end-of-test scoring code also carries two variables for one report. Names should describe what each view and value is, with no change in behaviour.

Right now the drive answer fragment keeps its pager adapter in a field named adatper, a misspelling I have to repeat everywhere it is used: building the pager, writing the "n/total" label, appending questions in the observer, setting progressBar.max, and reading getAnswerStats when the test finishes. The binding field rootLayout is what the fragment hides when there is no countdown to show and reveals on the first load of questions, together with startCountDown. The binding's own comment says the real root is kept privately as mboundView0, so rootLayout names the wrong thing; it is really the container for the progress and timer row.

The cause is naming, not logic. I rename the field to answerAdapter and the view id so the binding exposes layoutProgress. Because the binding class is generated from the layout, the id in the layout XML has to change and the binding follows; the constructor parameter and assignment come along with it. I could leave the id and just add a comment, but the comment would keep fighting the name at every call site, so the rename is cleaner.

In the finish path the code parses the stored report into a nullable report, then copies it into reports with a fallback of DriveRandTestReport(0, 0), and works on that. Two names for one object invite mistakes, such as saving the wrong one. I fold them into one non-null report built with the elvis fallback at the point of parsing, keep the comment about starting from zero, and save that same object under KEY_TOOL_DRIVE_RANDTEST_RESULT only when mViewModel.isRandTestType holds. What happens must not change: testSize goes up by one, score goes up by resultArr[0], and the dialog still receives resultArr[0], resultArr[0], resultArr[1], resultArr[3]. In toggleLoading I rename the parameter from it to show, since it is a lambda-style name that reads badly in a normal function.

The view model gets the same treatment. It calls a private isOrderTestType() helper in three places. I switch those calls to isOrderMode and drop the helper, which probably means a property with that name needs to exist or be added on the view model with the same meaning, testType equal to "order". I need to check that before relying on it. While there, the destroyed-activity check has a redundant cast after an is test, and Kotlin's smart cast makes it unnecessary.

The idiom answer fragment has the same problem in its binding: firstList, secondList, thirdList, firstFrame, secondFrame, secondText, thirdText and secondAppImage. From how each is used, they become idiomGrid, keyList, resultList, boardFrame, resultFrame, levelText, nextButton and tipsButton. That means changing ids in its layout too, and searching the project for any other reference to the old ids or to rootLayout, including data-binding expressions inside the XML, since those break only at build time.

Nothing here should change behaviour, so compiling is the main check. A test worth having pins the report logic: with nothing stored, finishing a random test saves testSize 1 and score equal to the first stat; with a stored report, both values build on it; with a non-random test type, nothing is written. A UI check should confirm the progress row stays hidden until questions arrive and that the countdown starts only once when the observer fires more than once.